ErrorMsg does not compile as Java source. It refers to nested types using the binary form with a dollar sign, ManagerMsg$MessageHandler, ErrorMsg$ErrorMessageHandler and ErrorMsg$Handler, in its casts, its accept signature and its Javadoc links. These references should use ordinary nested-type syntax so the management messages build from source.

ErrorMsg's two accept methods name nested types in their binary form. One overrides the ManagerMsg.MessageHandler variant, casts to ErrorMsg$ErrorMessageHandler and calls handle(this, chan). The other overrides the EventHandler variant and casts to ErrorMsg$Handler. javac does not resolve Outer$Inner as a source name for a nested type, so these references fail. The same problem shows up elsewhere, for example in the StartDomainsMsg, QuitMsg and StartFileIndexingMsg casts and in ReportingServiceFactory's implements clause and imports. I'll use dotted names, ManagerMsg.MessageHandler, ErrorMsg.ErrorMessageHandler and ErrorMsg.Handler, in the signature, the casts and the Javadoc {@link} tags. Behaviour stays the same because only the way the names are written changes.

Other message classes are getting their nested Assembler classes written out in source, so ErrorMsg may need the same. I still need to check whether its Handler, ErrorMessageHandler and Assembler nested types are declared in this file. The test that matters is a clean compile, followed by a check that dispatching an ErrorMsg still reaches the handle methods through both accept overloads.